The task classes that drive the push connection each hold their `PushService` in a field named `connection`. This is confusing because the service also owns the actual XMPP connection, so expressions like `this.connection.xmppConnection` and `this.task.connection.nextTask()` read as if a connection held a connection. The field should be named for what it holds, with no change in behaviour.

Today `ConnectTask`, `LoginTask`, `DisconnectTask` and `RegisterTask` each take a `PushService` in their constructor, where the parameter is already called `service`. They then store it in a field called `connection`. The code then reaches the real XMPP connection through it, as in `this.connection.xmppConnection`, `this.connection.getConnection()` and `this.connection.setConnection(xmppConnection)`. A reader has to stop and work out that `connection` is the service and the other thing is the socket-level connection. Renaming the field to `service` matches the constructor parameter and the type. The calls then read naturally, for example `this.service.setConnection(...)` and `this.service.nextTask()`.

This is a pure rename, so every access has to move with it. In `ConnectTask` that covers `isConnected()`, `host`, `port`, `setConnection` and both `nextTask()` calls. The same applies to the uses in the login, disconnect and register tasks. `RegisterListener` also reaches through its task via `this.task.connection` for `nextTask()` and `storeAccount`, so it must become `this.task.service`. Otherwise it won't compile. The fields are package-private, so I still need to look for any other class in the package that reads `.connection` on these tasks. No test should be needed beyond a clean compile and the existing behaviour. Connect, register, login and disconnect should still run in the same order and still call `nextTask()` on both success and failure.